Three bridge calls in BaseActivity misbehave. Mi auto-login starts a full interactive Mi login instead of a silent one. Logout also starts a Mi login and completes the page's single callback more than once. Alipay starts its worker thread but never pays. Each call should do what its name says and complete its callback once.

Today miAutoLogin forwards to ReflectionCallUtil.miLogin, so the page's auto sign-in shows the full Mi login flow. ReflectionCallUtil probably already has a miAutoLogin counterpart that I can call instead, but I still need to confirm it exists and takes the same arguments. logout calls ReflectionCallUtil.logout and then huaweiLogout(callBackFun). It then calls miLogin(callBackFun) with the same handler. That is wrong twice over: logging out should not start a login, and the handler gets completed twice. I drop that miLogin call and leave huaweiLogout to answer, while keeping setMiAutoLoginEnble(false).

The alipay Runnable has an empty run(), so it does nothing. I fill it with ReflectionCallUtil.alipay(BaseActivity.this, orderInfo, callBackFun). That keeps the work on the background thread instead of moving it to the UI thread. Tests should check three things. Auto-login must not start the interactive flow. Logout must complete its handler exactly once and leave Mi auto-login disabled. Alipay must complete its handler from the pay thread.